When the app cannot reach the database server, the phone-check and verification-question screens keep retrying the connection forever. The user sees nothing, and the app can hang or waste resources. A failed connection should stop, tell the user that the server connection failed and to try again later, and let them retry.

Right now both connect-finished callbacks, MySQL直连判断手机$连接数据库完毕 and MySQL直连验证问题$连接数据库完毕, react to a failure by calling 连接数据库 again with the same credentials. If the server is down this becomes an unbounded reconnect loop. The user gets no message, and in the verification flow the loading dialog from 自定义加载框1 probably stays up. I want a failure to end the attempt instead. In the phone-check path I write "连接服务器失败、请稍后重试" into 标签昵称 and set its font colour to red. That label is already the feedback spot there. In the verification path I close the progress dialog with 关闭进度框 and show the same text with 弹出提示. A bounded retry counter was an option, but a plain message is simpler, and the user can just trigger the action again.

While I'm in the 查询记录完毕 handler: after it issues the follow-up 查询记录 on 忘记密码 with the 微信账号 condition, control probably falls through into code that should not run yet. An early return stops that. A test should make the connect fail and check that there is exactly one connect attempt, the message appears, and the dialog closes.